The Apollo `Adapter` interface is imported under the opaque alias `a_2` in this input adapter and in many other adapter files. Readers must trace the import to see what these objects implement. Wanted: the interface referred to by its real name everywhere, for readability.

Today `PayerWithStateInput_InputAdapter` declares itself as `a_2<PayerWithStateInput>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across many adapters, for example `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Behaviour is fine. The cost is readability: the supertype is the most important fact about these objects, and the alias hides it. I'll drop the `as a_2` and write `Adapter<...>` in the declaration. The `toJson` body does not change.

The other aliases (`e`, `s_2`, `d`) are also unclear, but I'm keeping this pass narrow to the adapter interface so it stays easy to review. Before removing the alias, I need to check that no file already has a different symbol called `Adapter` in scope. I also need to search the whole project for leftover `a_2` references. Otherwise a file loses its import and stops compiling. Runtime behaviour stays the same, so no new test is needed. A clean compile plus the existing serialization tests cover it.